Screens across the app reach the shared framework helpers under many different names for the same thing. Image display is spelled load, display or loadImage depending on the screen. The SD-card check is isSdcardAvailable, isSdcardMounted or isSdCardReady. The local image folder is imageBasePath in one place and imageBaseUrl in another. The compression helper and the cookie helper are also named inconsistently. I want each screen, starting with the idle-item posting screen, to call one agreed name per helper so the framework presents a single consistent surface. Behaviour should stay the same.

This abstract posting activity uses the framework in three places. Its image layout callback calls ImageLoader.load with either the picture host prefix plus a relative path or a plain local path, and passes the 260x390 default drawable in both cases. The selection result builds compressImgPath by joining AppConfig.imageBasePath to the file name, taken from the last "/" so the leading slash stays. The compression entry point checks AppInfoUtil.isSdcardAvailable, posts 14184 to the handler, and calls ImageCompressor.compressImages(paths, 90) on the DbManager executor thread.

The trouble is that the framework's naming has drifted. Sibling screens call ImageLoader.display or loadImage, and they check isSdcardMounted or isSdCardReady. UploadActivity reads AppConfig.imageBaseUrl for what is really the same local cache folder. The framework is converging on displayImage, isSdCardAvailable, IMAGE_CACHE_PATH, ImageUtil and FileUtil, so this file has to move to those names too. I could keep old names as aliases, but then the drift would never end. Renaming every call site to the single name is cleaner, and the other activities and adapters are moving in step with this one.

The edge cases here are about keeping behaviour identical. The compressed copy must still land where compressImgPath points. That only holds if ImageUtil.compressImages writes into the same folder that IMAGE_CACHE_PATH names, and I still need to check that in the framework. Because fileName keeps its leading "/", IMAGE_CACHE_PATH should not end with a slash, or the path will get a doubled separator. I will update the comment beside that join so it names IMAGE_CACHE_PATH. The remote branch still joins a relative path to the picture host, and the drawable arguments stay as they are. The order on the executor thread also stays: 14184 is posted first, then compression runs, then the message is built.

Other callers of the old names elsewhere in the project still need a search, because any one that is missed will stop compiling. For testing, I want an instrumented check that a selected local image ends up with a path under IMAGE_CACHE_PATH with exactly one separator and that the file exists after compression. I also want a check that an unavailable SD card still shows sdcard_no_exit and does not compress anything.